In the fire bolt's area burn, a local variable only copies the AOE_RADIUS constant. The same kind of redundant local aliasing also appears in a few other places across the mod. We want these needless locals gone so the code reads directly against the real values, with no change to gameplay, messages or rendering.

Right now applyAoeFireburn copies AOE_RADIUS into a local named radius. It then uses that local in two places. The first use builds the AABB that grows out from the landing point in every axis. The second is the distance check that skips any entity whose mid-body point lies farther than that from center. The local adds nothing: it is never changed and never captured by a lambda. So I can use AOE_RADIUS straight in both the box bounds and the comparison. The check stays a strict greater-than, so an entity exactly at the radius is still burned. Pets and the primary target are still left out as before, and so are the fire ticks and the particle schedule.

The same cleanup fits elsewhere. There are font aliases in the two screens, an unused nearest in MobScaler, toKill in NecromancerSpell, and refundedFinal in AdventurerCommand. For the lambda captures, I need refunded and mob to be effectively final, or the compiler will reject the change. A test should confirm that entities just inside and just outside the radius behave the same way as before.